The image cache names files by joining height and width with no separator, so different sizes can share one name (250 and 350 give "250350", the same as 2503 and 50). An interrupted download also leaves a truncated file under the final name, which later loads as a cache hit and never gets refetched. Cached names should stay distinct, and only complete downloads should count.

In `getFileAbsolutePath`, `imageSize` appends `KEY_VIEW_HEIGHT` and `KEY_VIEW_WIDTH` straight after each other, then the file name follows. Digit runs from different sizes, or a name starting with digits, can run together. I'll put an "x" between height and width and a "_" after width, so the example in the doc comment becomes "_250_250x350_a.jpg", and I'll update that comment. The sibling cache classes also switch their file names to the whole encoded url. How `fileName` is built here still needs a look so this copy stays in step with them.

The download opens `fileLocTmp` on `fileLoc` itself. If the stream drops partway, the truncated file probably passes the existence check on the next request. I'll write to `fileLoc + ".part"` instead and call `renameTo` to the cache name only after both streams close. A thrown IOException then leaves only the `.part`, which the next attempt overwrites. I'm not checking the `renameTo` result, so a failed rename just means reading `fileLoc` finds nothing. Files saved under the old naming are left behind. A test should check the new name pattern, that no `.part` remains after success, and that a dropped connection triggers a fresh fetch.